When I edit the position of a tempo or other meta event, the Beat and Ticks fields take values that don't fit the time signature. In 4/4, where a beat is two crotchets, beat 3 or 4 is accepted even though the bar has only two beats. Ticks rejects 0, which marks the start of a beat, yet accepts a value equal to a whole beat. Both fields should accept exactly the positions that exist within the bar.

The Beat check in the meta-event editor compares the entry against timeSigAtEditME.getNumerator(). The numerator counts notated units, not the beats this program uses. In 4/4 a beat here is two crotchets, so the numerator allows 4 when only 2 beats exist. The cleaner bound comes from the time signature's own tick arithmetic: getTicksPerBar(ticksPerCrotchet) divided by getTicksPerBeat(ticksPerCrotchet). That matches how the Ticks check already measures a beat, and it avoids adding a special case for compound or simple meters. The Ticks check runs from 1 through ticksPerBeat inclusive, but ticks are an offset into the beat. The valid range is 0 up to but not including ticksPerBeat. Allowing 0 matters because an event placed exactly on a beat, such as "1:1(0)", must be enterable. Allowing the full beat length gave a position that is really the next beat.

The test should enter beat 3 in 4/4 and check that the screen stays on the entry box, then check that 2 is accepted. It should check that a tick count equal to a full beat is rejected and that 0 is accepted. The existing test used beat 5 and ticks 241, so I'll update those values to the new bounds.